The DataCentreTest comments label the resource list and resource detail sections with "J25" and "J26". These labels mean nothing to anyone reading the code. The comments should describe the sections in plain words so the test file reads on its own.

DataCentreTest covers two areas. The first is the resource list on the data centre page, with tests such as groupTabListsItsGroup. The second is a resource's detail view, with tests such as openingAResourceShowsTypeTitleAndDate. Three places refer to these areas by the codes "J25" and "J26": the class Javadoc and the two section divider comments. Those codes probably came from some outside numbering, and a reader can't decode them without it. The prose around each code already says what the section covers, so I'm dropping the codes and keeping the descriptions: "The resource list (data centre page) and a resource's detail." in the Javadoc, and "resource list" and "resource detail" in the dividers.

The same tidy-up is going through related code at the same time. Explanatory comments are being removed from the binding classes and ProfileFragment. I'm not rewording anything else here. The config qualifiers, test names and assertions stay exactly as they are. Since this only touches comments, no test behaviour changes. The check is that the suite still compiles and runs the same as before.